In group creation step one, typing a name quickly in the friend search leaves stale or repeated rows. Searching "B" and then "Bo" should show each matching friend exactly once, with non-matches like Carl gone. Duplicate rows make picking members confusing.

In GroupCreateStepOneActivity, both search-result callbacks clear searchListData and rebuild the sorted list only when searchpageIndex == 0. Every other result is treated as a further page and appended. The first page of a search is probably numbered 1, not 0, so that reset branch probably never runs. A fresh search then adds its results on top of the previous query's rows, and two quick keystrokes leave Bob listed more than once. I'll make both callbacks treat page 1 as the first page, so a new search replaces the list. Load-more paging past the first page should keep appending. I should confirm how searchpageIndex is set and incremented before each request, and check whether anything else compares it to 0.

The test opens step one and waits until Carl appears. It then sets the search text to "B" and right away to "Bo". It waits until Bob is present and Carl is absent, then settles briefly so any late responses arrive. Finally it asserts the list adapter holds exactly one item, which pins down both the fresh-search reset and the absence of duplicates.